The event list adapter is hard to read. Its field `arraylist` says only what type it holds and nothing about its purpose. It actually holds the snapshot that the search filter matches against, while `values` is the list shown on screen. The loop variable `wp` is just as unclear. Related code in the data layer has misspelled names like "Upcomming" and reuses variable names for the wrong thing. I want names that state their role, so the filtering logic can be read and changed safely. The behaviour must stay exactly the same.

The adapter keeps two lists. `values` backs the visible rows. `arraylist` is a copy taken in the constructor. `setValues` clears the copy. `filter()` refills it from `values` when it finds the copy empty, then clears `values` and rebuilds it. Empty search text restores every item. Otherwise it adds each item whose lowercased name contains the lowercased text. The name `arraylist` hides all of this. A reader has to trace through `setValues` and `filter()` to see that it is the filter's source of truth, not a second display list. The class comment even has to explain the name. `wp` as the loop variable tells the reader nothing either.

I'm renaming the field to `filterSnapshot`, updating the class comment to match, and renaming `wp` to `rowItem`. I'm keeping this a pure rename on purpose. The `filter()` loop has a redundant `charText.length() != 0` check inside a branch that is already non-empty. The lazy refill, which only triggers on an empty snapshot, has its own subtleties. Changing either one would mix a behaviour change into a readability change, so both stay as they are. The field is package-private, so anything else in the same package that touches `arraylist` probably needs updating too, and I still need to search for that.

Alongside this, the data layer renames `getUpcommignEventsRowItem` and `getUpcommingEvents` to their correct spellings, fixes the log message, and gives misleading locals clearer names. Those methods are public static, so every caller has to be updated in the same change or the build breaks. A test should confirm that filtering still behaves as before. Empty text should restore the full snapshot, matching should stay case-insensitive on the name, and filtering after `setValues` should take a fresh snapshot.